The settings result handling still depends on helpers that the rest of the settings and account screen is moving away from. These are the old sync helper class name, a project-specific dialog builder, and an unclear `f` field on `FirebaseAuth` used to tell whether someone is signed in. The neighbouring settings code is switching to the renamed sync helper, the standard AndroidX alert dialog and Firebase's public current-user check. This consumer has to follow, or the screen stops building and stays inconsistent. Restore, upload and last-backup behaviour must stay exactly as it is now.

`SettingsResultConsumer` reacts to sync results on the Me screen in several ways. In the relink case it either saves the sync uid, clears reading data and starts a restore tagged "relink_auto_restore", or it dismisses loading and opens a "data found" dialog. That dialog's download and logout buttons are wired to `DialogActionListener` actions 5 and 6. In the first-install case a failed result starts an upload tagged "first_install_upload_auto", with `SettingsDelayedAction` 6 and consumer 4 as callbacks. A successful one starts a restore tagged "first_install_restore_auto" with action 7. The last-backup subtitle shows a formatted date only when `firebaseAuth` is non-null and its `f` field is non-null. Otherwise it shows the default text.

The need comes from the surrounding refactor. The sync helper now goes by `AppMiscHelper`, and the old `MiscHelper` import is being dropped from `DialogActionListener`, `MeFragment` and `SettingsClickListener`. `MeFragment.loadingDialog` becomes an AndroidX `AlertDialog`, and the other listeners build their dialogs with `AlertDialog.Builder`. If this class keeps the old helper name and `AppDialogBuilder`, it either stops compiling or leaves one dialog on the screen built by a different mechanism from the rest.

I am swapping to the standard builder rather than keeping the custom one for this single dialog. The builder chain here already uses the standard method names: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. So it maps over directly with no change in button wiring or order. Keeping a one-off wrapper would mean carrying its type around for one call site. The `f` check is the same kind of problem: the name says nothing. `getCurrentUser()` is Firebase's documented way to ask whether a user is signed in, and it returns null when nobody is. That matches what the existing null check appears intended to express. I update the nearby comment to say "current user" so it no longer refers to `f`.

Edge cases to watch. The `firebaseAuth != null` guard and the `textView != null` guard remain, so a missing subtitle view or an uninitialised auth object still behaves as before. Every tag string, the `true` flag to `restoreNow`, and the action and consumer numbers stay identical. Only the receiver type, the builder class and the signed-in check change. One thing still needs a look: the AndroidX builder expects an AppCompat-themed context. `requireContext()` from the fragment is probably fine, but I should confirm the host activity's theme. I also assume `f` was the current-user field. If it tracked something else, such as a pending sign-in, the subtitle logic could shift. That is worth checking against how `firebaseAuth` is set up in `MeFragment`.

Other pieces move together. `DialogActionListener`, `SettingsClickListener` and `MeFragment` get the same helper and dialog changes. `SettingsDelayedAction` must still accept the action codes 6, 7 and 8 used here. Anything else that imports the old helper or `dialogs.AppDialogBuilder` should be swept as well.

A test should pin down the observable behaviour. With no signed-in user, the subtitle shows the default last-backup string whatever the result. With a signed-in user and a successful dated result, it shows the formatted date. The relink failure path should show the data-found dialog with its title, message and buttons, with the buttons dispatching actions 5 and 6. The relink success path should call the helper's restore with "relink_auto_restore". The first-install paths should call upload or restore with their respective tags and callbacks.